The column info list code is hard to follow because its callback names describe the wrong things. `onNoMoreData` actually delivers banner items. `onCacheLoaded` means the column has no banner. `onExtraLoaded` hands over cached banner data. `onRefreshSuccess` delivers the merged cached list. The adapter's `getInternetList` returns whatever list is currently shown, including cached data. Loading dialogs are built with a bare `1`, and some parameters have vague names. Please give these names that say what they are, so readers stop misreading the banner and header logic. Behaviour must not change.

In the column list fragment, the view callbacks from the presenter control the banner header and the positions of list items. When a banner is present, the header sits before the items and clicks are shifted by two. Without one, they are shifted by one. The presenter calls `onCacheLoaded` when the first resource has an empty banner id, and calls `onNoMoreData(bannerList)` once the banner request parses successfully. `onExtraLoaded` starts the banner from cached data, and `onRefreshSuccess` pushes the merged cached list. None of these names matches what the method does. The comment in the banner update code even has to explain that `onExtraLoaded` is the method that starts the banner. That mismatch is the whole problem. The logic is right, but the names hide it.

I rename each method to its meaning: `onBannerLoaded`, `onNoBanner`, `onCachedBannerLoaded` and `onCachedListLoaded`. I keep `onLoadSuccess` and `onLoadFail` as they are, because they already describe the network path correctly. I could add comments on the old names instead, but the comments already in the code show that comments alone did not make this readable. Renaming means updating the contract interface the presenter is typed against, every implementer and every call site in one pass. This is a mechanical change, and the compiler will catch any call I miss.

Beyond this fragment, `CardInfoListFragment` implements the same contract with mostly empty bodies, so its overrides need the new names. `ColumnInfoListPresenter` calls `onNoBanner` on the empty-banner-id branch, `onBannerLoaded` after parsing, and `onCachedListLoaded` from the merge path. The adapter accessor `getInternetList` becomes `getItems`, which pairs with the existing `setItems`. `InfoListBannerFragment` uses that accessor for its paging cursor and click handling, so it changes too. Any other adapter users probably need a search. I also replace the literal `1` passed to `setType` and `setIconType` with `LoadingDialogFactory.ICON_TYPE_LOADING`, which `LoadingDialogFactory` must define. I still need to check that its value is `1` so the dialog looks the same. While in these classes, I rename `cid`, `cId`, `cacheList`, `templist` and the `i`/`s` callback parameters to `cateId`, `resourceList`, `infoList`, `errorCode`/`errorMessage` and `result`.

One rename fixes meaning rather than just style. In `InfoListBannerFragment.loadMore`, the local `docId` actually holds `getTopId()`. Renaming it to `topId` makes the argument order passed to `loadMoreInfos` easier to check, but the value passed does not change.

The edge cases must stay exactly as they are. In the presenter, an empty parse result still returns without calling the view. A banner request failure still calls `onLoadFail`. `onNoBanner` still resets `bannerList` to an empty list and removes the header, so the one-position offset applies afterwards. `onBannerLoaded` still removes and re-adds `headView` so there is exactly one header. The `position >= 2` check and the two- and one-position subtractions in the click handler stay the same. The empty and content decisions in `onLoadSuccess`, `onLoadFail` and `onBannerLoaded` read the adapter list the same way, just through `getItems`.

Tests should pin down that behaviour is unchanged. With a mocked view, an empty banner id should trigger only `onNoBanner`, and a successful non-empty parse should trigger `onBannerLoaded` with the built list. A failure should trigger `onLoadFail`, and an empty parse should trigger nothing. On the fragment side, a click with and without banners should open the item at the shifted index, and the loading dialog should use the same icon type as before.